The hint/message list screen hard-codes its tuning values and protocol codes as bare numbers: a page size of 22, a success status of 1, a 1-second loading delay, and a 4 that tells the list "nothing more to load". Sibling screens (focus list, user detail, square feed) repeat the same literals, and nothing ties the copies together, so changing one value means hunting through files and risking drift. I want this screen to use shared, named values for these instead, with exactly the same behaviour as today.

Today this activity fixes `PAGE_SIZE` at 22 and sends it as `pagesize`. Its doc comment says a first page with at least that many entries means more pages exist. Each of the three response handlers checks `status == 1`, both delayed runnables post with `1 * 1000`, and the load-more handler calls `onLoad(4)` on an empty page, while every other path calls `onLoad(1)`. `onLoad` passes the tag to `stopLoadMore` unchanged, so the 4 is really the list widget's code for "end reached". None of this is wrong, but none of it says what it means.

The cause is plain duplication. `FocusActivity` also uses 22 and 1000, and `UserDetailActivity` and `SquareView` both use 16. All of them compare status to 1 and use their own end-of-list code. The user detail screen even has a comment warning that a literal 16 in `isLoadMore` must be kept equal to `PAGE_SIZE` by hand. That is exactly the kind of drift I want to remove everywhere, not just here.

I prefer shared constants over a per-class constant for each value. The page size goes to `GlobalValue`, as `MESSAGE_NUMBER` for this screen, next to `FOCUS_NUMBER` and `C_NUMBER` for the others. The delay goes there as `LOADING_DELAYED`. The success code belongs with the networking helper as `HttpUtils.STATUS_OK`, and the end-of-list tag belongs with the widget that reads it, as `XListView.LOAD_END`. Constants owned by `XListView` and `HttpUtils` keep the meaning next to the code that gives it. I keep `PAGE_SIZE` as a field that points at the shared value, so the existing uses in this class don't need to change. I also leave `onLoad(1)` alone. Its meaning, an ordinary finish, is less clear-cut across screens, and `SquareView` is separately moving to a different end code, `LOAD_NODATA`, so I don't want to fold those together without looking closer.

Behaviour must not change. `MESSAGE_NUMBER` has to be 22, `LOADING_DELAYED` has to be 1000 ms, `STATUS_OK` has to be 1, and `LOAD_END` has to be 4. I need to confirm those values as I define them, because a wrong value here would change paging or list-end handling without any visible error. I also still need to check whether this activity's `isLoadMore` compares against a bare 22 rather than `PAGE_SIZE`, as the user detail screen did. If it does, it should use `PAGE_SIZE` too.

The supporting edits go alongside this one: an import of `com.prisatix.caoying.param.GlobalValue`, and updates to the comments that mention "4", so that the doc on `onLoad` and the note in the load-more handler name `LOAD_END`. The sibling screens get the same treatment in the same pass. That covers `PublicFilmAdapter` jump constants and `GlobalValue.Film` request types where they already appear.

For testing, the point is that nothing changes. A test should check that the first request still sends `pagesize` 22, and that a response with status 1 is still accepted while any other status leads to the failure toast. An empty load-more page should still call `stopLoadMore` with 4, an empty refresh page should still call it with 1, and both delayed tasks should still run after one second.